The generated protocol message classes in the definitions package, such as ShiftBidDriver, Route, DriverInfo and TripPaymentExtra, are built against protobuf-lite types that have opaque short names like o, f_2, h_2 and z. Their method calls, for example output.X, input.D and f_2.w, say nothing about what they do. Nobody can read, review or safely change these classes, and callers have to pass around types whose meaning is unclear. The classes should be expressed in terms of the standard protobuf-lite API. Wire behaviour must stay exactly the same: field numbers, tags and the skipping of empty fields.

Right now ShiftBidDriver extends a base called o, and takes f_2 for byte strings, h_2 for the output stream, g_2 for the input stream, l_2 for the extension registry, r for the parse exception and z for the parser. Its logic reads like ordinary lite-generated code. There are two string fields, name_ and surname_, which start empty. writeTo writes a field only when it is non-empty. getSerializedSize memoizes its result. dynamicMethod handles NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. The merge loop reads tags 10 and 18 as strings and skips unknown tags. None of that logic is wrong. The trouble is that every call goes through an unclear name, so a reader has to work out what output.X or h_2.z means before any reasoning is possible.

The shapes make the meanings fairly clear. f_2.w(String) builds a byte string from UTF-8, and value.b0() turns it back into a String. h_2.X(int, String) writes a string field, and h_2.z(int, String) computes that field's size. In Route, N and i do the same for doubles. g_2.E reads a tag, H skips a field, and D reads a UTF-8-validated string. r.h attaches the unfinished message. o.j_2, o.k_2, o.i_2 and o.c_2 play the roles of MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. With that mapping I can switch each class to the com.google.protobuf names: GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The method names become writeString, computeStringSize, readTag, skipField, readStringRequireUtf8, copyFromUtf8, toStringUtf8 and setUnfinishedMessage.

I could keep the short types and wrap them in helpers with readable names. That would add a layer without removing any confusion, and callers would still see f_2 in signatures like getNameBytes and setNameBytes. Changing the types themselves is the only way to make the public builder API meaningful. I'll also fully qualify the UTF-8 check as com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8 instead of relying on an import, because ShiftBidDriver doesn't otherwise import it. DriverInfo and TripPaymentExtra do import AbstractMessageLite, and Route qualifies it the same way.

Wire behaviour has to stay byte-for-byte identical. The tag comments already spell it out: tag 10 is field 1 (1 << 3 | 2) and tag 18 is field 2 (2 << 3 | 2). The isEmpty guards stay, so an all-empty driver still encodes to zero bytes. The VISIT case still takes the other message's value only when it is non-empty. The strict UTF-8 read is preserved, so invalid bytes still fail parsing. The exception handling keeps its shape: InvalidProtocolBufferException and wrapped IOExceptions both become RuntimeExceptions carrying the partial message. The unused mergeFromVisitor local stays as it is. It is harmless, and I'm not changing behaviour here.

This can't be done in one file at a time. Signatures such as getNameBytes() appear in ShiftBidDriverOrBuilder and the other OrBuilder interfaces, so those interfaces need the same type change. So do DriverInfo, Route, TripPaymentExtra and probably every other message in the package, plus any code that calls the parse or builder methods with the old types. All of these need to move together, and the protobuf-lite runtime on the classpath has to be one that provides these names.

A test should round-trip ShiftBidDriver. Build it with a name and surname, serialize it, and parse it back. Check that the fields match and that the encoding begins with tag 10. A driver with both fields empty should serialize to zero bytes. setNameBytes should reject invalid UTF-8. Parsing bytes with an unknown field should skip that field and keep the known ones. Route's double fields deserve the same round-trip check, and parser() should return a working Parser.